The song screens, and several other screens that share callbacks with them, type their callback parameters and remembered lambdas with local, unclearly named one-, zero- and two-argument function interfaces. Ordinary Kotlin lambdas and standard function values cannot be passed to these entry points without adapters. Reading the code is also harder than it needs to be. The screens should accept and pass along the standard Kotlin function types for tab, song, mapper, launcher and list-content callbacks. Behaviour must not change: the same chords get mapped, the same labels shown, and the same handlers called.

Today renderSongColumns, renderTabs, renderSongDetail and renderTabContent take their callbacks as N1.c_2. The chord mapper is applied with a call to f, in two places: onSong.f(chord) when building each cell label, and chordMapper.f(currentChord) for the current chord label. Objects cached through composer.H() and composer.c0 are cast to N1.c_2, N1.a or N1.e_2 before use. Those objects include the LazyListBuilder instances, the Z1.d_2 mapper, FlagSetter, SuspendBlock, ValueFormatter and ListItemCollector. The casts happen before the objects go to X1.c_2.c, X1.c_2.d, ComposeUiUtils.rememberLauncher, AppComposables.rememberChordListener and L.b_2.d. The function shapes are clear from use: one argument for N1.c_2, none for N1.a, two for N1.e_2. The names say nothing, though, and a caller holding a plain Kotlin lambda cannot hand it in.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, with invoke in place of f. I could add a thin adapter at each public entry point and keep the local interfaces inside. That would leave two parallel type systems, plus a wrapper allocation on every recomposition, which hurts because the remembered objects depend on identity. Changing the types all the way through is cleaner.

The catch is that this can't be done in this one file alone. Every cast to Function1, Function0 or Function2 only works if the cached class implements that interface. Otherwise composition fails at runtime with a ClassCastException rather than at compile time. So LazyListBuilder, ListItemCollector, FlagSetter, SuspendBlock, ValueFormatter and Z1.d_2 all need checking, and probably need changing. The same goes for the parameter types of the library calls they feed: X1.c_2.c, X1.c_2.d, L.b_2.d, rememberLauncher and rememberChordListener. AppComposables (ListenScreen, QuickActionCard, ChordOfTheDayCard and its internal L.b_2 calls), LessonScreens (LessonSection, LessonItem, listPicker) and ResultScreen, which currently implements N1.e_2 and stores an N1.c_2 callback, move to the same types in the same pass. Any other implementers of the old interfaces still need a look.

Behaviour must stay byte-for-byte the same. The null handling in renderSongColumns keeps its shape. A null chord, a null mapped chord or a null displayName all fall back to a single space. In renderSongDetail, a null currentChord or displayName still gives an empty label. The current-chord path casts the mapper result and calls displayName on it without a null check, as it does now, so the mapper's contract must still be to return a Chord there. The changed bit masks, the group keys passed to composer.T and composer.S, and the shifts such as dirty >> 3 & 0x380 and dirty >> 6 & 0x70 are untouched. Only the declared types and the method called change, so the skip logic is unaffected.

The Intrinsics.checkNotNullParameter calls on onTab and onSong stay as they are, and still guard the new types. Function1 is a raw type here, as N1.c_2 was, so the casts at call sites (Chord) onSong.invoke(chord) remain necessary.

A test should compose each tab through renderTabContent for the three ordinals: 0 for ListenScreen, 1 for the song detail and 2 for the list. That proves none of the remembered objects fails its cast. It should also pass a plain Kotlin lambda as onSong to renderSongColumns and assert three things: it is invoked with each chord, a null return yields the space label, and a mapped chord shows its displayName. Finally, a lesson and a result screen should render with lambda callbacks, to cover the sibling files.